On the online test result screen, the grid of share options gets wider gaps each time the results load again, because spacing keeps piling up. Separately, links in the result page that ask for a new window do not behave properly. The spacing should stay the same on every load, and such links should open inside the existing page.

The code sets up binding.rv with a two-column GridLayoutManager and then adds a fresh anonymous RecyclerView.ItemDecoration that sets offsets in getItemOffsets. This setup sits inside a callback that can probably run more than once, for example on a reload or a second response. Each run stacks another decoration on the same RecyclerView, so the offsets add up and the gaps grow. Before adding the decoration, I will remove any existing ones by looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0). I chose this over keeping a field that holds the decoration because it keeps the change local, and this RecyclerView seems to carry only this one decoration. That last point still needs a check.

In the WebView setup, setSupportMultipleWindows(true) tells the WebView to hand target=_blank and window.open requests to onCreateWindow. If no WebChromeClient here handles that (worth confirming), those links just fail. Setting it to false makes them load in the current view. A test should reload the results and check that item spacing stays the same, and confirm that a _blank link navigates in place.